The player screen tests never check what a book's page shows when the book already has a saved listening position. Every existing test goes from search straight into pressing Play, so if the page stopped offering to continue where the listener left off, nothing would fail. I want a test that stores a position for a book, opens that book's page through the normal search flow, and confirms that a clickable Resume button appears. Picking up where you stopped is a core part of the reader, so this should be covered.

Today playFromBookPage does everything in one go. It shows MainScreen on the Search tab, waits for a node with a SetText action, types "Wave", waits for the result, clicks it, then waits for "Play" and clicks it. There is no way to stop at the book page and look at it, and that is exactly what a resume check needs. I'll split the navigation part into its own helper, openBookPage. playFromBookPage then becomes openBookPage followed by the existing wait for Play and the click, so the tests that already use it behave the same.

The new test builds the layer with dataLayer("w5"). Before showing anything, it saves progress through the layer's persistProgress for BookIdId("w5"). The progress is a BookProgressWithAdditionalData wrapping BookProgress(1, 5_000) and ProgressData(40, 0), with the final flag set to false. I'm inferring that persistProgress is a suspend function, since the test has to wrap it in runBlocking. Calling it from runBlocking is fine here because it runs before the screen is composed. One thing I still need to confirm: that "w5" is the id the search result "Wave" resolves to in this fixture. If it isn't, the page would read no saved progress and the test would fail for the wrong reason. I should also check what the false flag means so that the save is a plain stored position.

For the assertion, I'll wait with clickable("Resume") != null rather than check that "Resume" is in screen.texts(). That way the label has to be on something that can actually be clicked, not just text in a tooltip or a heading. It also matches how click works, since click looks up the OnClick action of the same clickable node.

The test should only pin down that a saved position turns the page's action into Resume. It should not assert the exact chapter or the offset it resumes at, because that belongs to the player tests. It also doesn't need to assert that Play is missing, since the page may show both. The new imports for the progress types and runBlocking are the only other changes this file needs.